The company-provide service no longer builds now that shared classes have moved to the belrilia packages. Two of its check methods are also flagged as overriding interface methods that may no longer exist. Separately, looking up a company by unified social credit code does not find the company, because the code is treated as a case number. Both need fixing so the module compiles and code lookups work.

The class still imports ServiceException from javax.smarthse.exception. The sibling area-provide service is moving to javax.belrilia.exception, so this import has to follow or the build breaks. The same goes for checkAddCompanyInfo and checkAddCompanyInfoForTraining. Both carry @Override, but ICompanyProvideBySupervise probably no longer declares them, which is a compile error. Dropping the annotation is the smallest fix that keeps the public methods callable. Adding them back to the interface would widen its contract, so I'd rather not. I still need to confirm the interface really lacks them, and check whether any callers go through the interface type.

The real behavioural bug is in the lookup helper. It calls companyService.getByCases(unifiedSocialCode, null, name, null). CompanyServiceImpl documents getByCases as taking a case number, area, name and unified credit code, and says a match on either name or code is enough. So the credit code is landing in the case-number slot, and the code match never happens. The fix is to pass null for the case number and area, the name third and the code fourth. The blank guard stays as it is, so when both name and code are blank the helper still returns null. A test should pin down that a code-only lookup now finds the company, that a name-only lookup still finds it, and that both blank returns null.